The test class AppTest names its Robolectric runner by its fully qualified class name inside the RunWith annotation, unlike the other Robolectric classes in the file, which are imported. Make the runner reference consistent with the file's import style so it reads cleanly, with no change in behaviour.

AppTest currently uses @RunWith(org.robolectric.RobolectricTestRunner.class). Meanwhile Robolectric, RuntimeEnvironment, ServiceController, RoboMenuItem and ShadowToast are all imported normally. The inline package path is noise and breaks the pattern set by the rest of the file. Nothing is functionally wrong. The runner in use is exactly the same class either way.

I'll add an import for org.robolectric.RobolectricTestRunner next to the existing org.robolectric imports and shorten the annotation to the simple name. I'm not switching to AndroidJUnit4 or another runner, because that would change how the tests run, and this is meant purely as a tidy-up. I should check that no other RobolectricTestRunner is already imported, so the simple name stays unambiguous. Nothing else needs to change, and no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.